Loading PayWithMilesResponseType, along with the other generated schema interfaces, now fails at class initialization because the type handle it resolves does not match the compiled type system. Every Factory call then errors, so the handles need to line up with the current schema resources.

Right now the static `type` field calls typeSystemForClassLoader with the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E and resolves the handle "paywithmilesresponsetype1ecctype". The comment above the field says a failed lookup breaks interface initialization and every Factory call with it. The handle's hex suffix is probably tied to the schema compilation, so the one we carry is likely out of step with the type system resources on the class path. I'm keeping the system name and changing only the handle, to "paywithmilesresponsetype7e3atype". I'm not editing the resources to fit the old names, because the handles in the interfaces are the part that must follow the compiled system.

The same mismatch affects many sibling interfaces, including RequestInfoType, FlownDataType, CouponType, RequestInfoDocument and others. Each gets its own new handle, and the interfaces and resources have to ship together. A test should load each interface's `type` and check that it resolves without error and is non-null. Factory.newInstance should also work for PayWithMilesResponseType.